Only the kg | lbs switch can get the themed backgrounds for the two halves of a segmented switch. Other two-option switches, such as a unit toggle on another guide page, have no neutral way to ask for the left or right half's selected and unselected background for the current theme. They need one so they match the theme without posing as a weight switch.

Today UnitDrawables keeps private helpers that pick a drawable per ThemeType for each half of a switch: leftSelectedBackground, leftUnselectedBackground, rightSelectedBackground and rightUnselectedBackground. Callers reach them only through unit-named wrappers such as kgSelectedBg, whose doc comment says the kg | lbs switch uses kg as its left half and lbs as its right. The new weight guide page uses those kg and lb wrappers, which suits it. A switch that is not about weight would have to call kgSelectedBg for its left half, and that reads wrong.

I will add four public static accessors named by position, each passing the theme to the matching private helper. The helpers stay private, so the per-theme choice lives in one place and the existing kg and lb wrappers keep working as they do now. I could make the helpers public instead, but a thin getter keeps the public surface explicit, in the same style as the existing text-colour getter. Callers on other pages probably need moving to the positional names, and that still needs a look. A test should confirm that, for each ThemeType, every new accessor returns the same resource as its helper, and so the same resource as the matching kg or lbs wrapper.